The purchase bottom sheet's binding code is harder to read than it needs to be. Every view lookup carries an explicit TextView cast that adds nothing, and short-lived locals such as a copied Translator instance, a copied view model and a copied promo code string only restate fields. Please tidy this code so that bindViews and the promo check are easier to follow. Displayed names, prices, discounts and totals must not change, and neither must the request sent when a promo code is checked. Matching cleanups are going on in other screens.

In bindViews, the dialog looks up textName, textPrice, textPromo and textAmount with findViewById and casts each result to TextView. Each view is null-checked because a subclass layout may leave it out. The casts are redundant because findViewById is generic and infers the type from the assignment. The price line first copies Translator.INSTANCE into a local called instance. The promo check method copies promoViewModel and promoCode into locals viewModel and str and then calls check on them. None of these copies does any work, so I drop the casts and call Translator.INSTANCE and promoViewModel.check(promoCode, ...) directly.

I keep the existing null checks on every view, the null-safe plan lookups through a local current, the reset of the total before the discount is applied, and the percentage calculation in which value times price over 100 is subtracted. The guard that only sends a request when the code is non-null and non-empty also stays, and with no plan it still sends a null id. In the promo method I leave the charSequence alias alone. It now just repeats promoCode in the guard, but removing it is not needed for this tidy-up. One thing to confirm is that the project's compile SDK has the generic findViewById signature. Otherwise the build breaks.

Other screens are being cleaned up in the same way, with clearer local names and platform constants in place of raw numbers. Nothing in this file depends on them. Behaviour should be identical, so any test should pin down the visible outputs. With a price of 50.0 and a promo value of 20, the dialog shows -10.0 and a total of 40.0. Calling bindViews twice must not subtract the discount twice, and an empty promo code must not trigger a check.